The repair-item selection screen crashes when its first load fails, for example on a bad network. Tapping save, or searching once the network is back, touches data that only a successful first load sets up. After a failed load, save should just report that an item is needed, and search should fill the list and tags as usual.

Right now `isSel` is a `lateinit` list that only `initAdapter` assigns, and `mDataAdapter` is built there too. When the first load fails, neither is set. The search success handler loops over `isSel` to mark matching rows and then calls `mDataAdapter.setNewData`, so both throw. Anything else that reads `isSel`, probably including save, throws too instead of showing a message. I give `isSel` an empty list as its default, so reading it before any load works and an empty selection is the natural answer. In the search handler I keep `setNewData` when the adapter exists. Otherwise I call `initAdapter(t)` with the search result, so the first successful response, whichever call it comes from, builds the adapter and tags. I prefer this to making the adapter nullable, which would spread null checks across the class. `initAdapter` rebuilds `isSel` from that response, and the doc comment should say so.

The sibling type-selection screen has the same flaw and gets the same treatment. A test should stop the backend so the first load fails, tap save and expect the "必须保存一条" toast. It should then restart the backend, search "空调", and check that the list fills and the tags read 空调清洗 and 空调检测.